The push-consent registration selections declare their fields with the wrong compiled types. The "success" field is typed with an unrelated metrics object. The "registerPushConsent" field is typed with a friends-diff metric. Its argument definition also comes from an unrelated serializer member. These should use the real Boolean and push-consent response types and the registration argument, so the mutation's compiled selections match the schema.

Right now `readNumber` builds `successSelections` with `reportOnStartSession.getMetric.CompositeMetrics()` as the type of "success". It types the `registerPushConsent` field with `getFriends.diff.getMetric().notNull()`, and it takes its argument from `JsonSerializer.set.CompositeMetrics()`. None of those relate to push consent. The register mutation's `rootField` is moving to `readNumber.getMetric()`, so these selections drive what gets normalized and cached, and wrong types there would misdescribe the response. I'll switch "success" to `BooleanType.type` and the field type to `PushConsentResponseType.type.notNull()`. The argument definition will come from `JsonSerializer.getRegisterArgument()`. That mirrors the revoke side, which uses `JsonSerializer.getRevokeArgument()` and `RevokePushConsentResponseType`.

I'll drop the `getFriends` and `reportOnStartSession` imports. `showSocialModal` stays because it is probably still referenced further down. The argument's value map, with the `pushDeviceInfo` variables, doesn't change. The mutation class now points at `PushConsentAdapters` and `PushDeviceRegistrationVariablesAdapter`, so those need to agree with this selection tree. A test should build `RegisterPushConsentMutation().rootField()` and assert that the `registerPushConsent` field is non-null of `PushConsentResponseType` and that "success" is Boolean.